The editor screens load their filter, background, theme and border overlays through an image library with unclear, hard-to-read calls, and these should move to Glide. Because Glide decodes off the main thread, the Robolectric tests that check overlays right after a click must still pass reliably.

The activities currently load overlay resources through calls like c_2.a(this).a(Integer.valueOf(id)).a(view). I am switching these to Glide.with(...).load(id).into(view). The editor tests click a filter, background or theme item and then immediately assert that the ImageView holds a BitmapDrawable. That only works if the loader fills the view synchronously. Glide decodes off the main thread, so the drawable is probably not there yet when the assertion runs. Adding a Thread.sleep in each test would be fragile. TestSupport already has runUntil, which advances the main looper 100 ms at a time until a condition holds or 60 s pass.

So I am adding awaitImage(ImageView), which runs until view.getDrawable() is a BitmapDrawable. Each test that currently asserts instanceof after a click will call it instead. The border tests also need it before they read getPixel on the overlay's bitmap. The tests that clear an overlay with item 0 can stay as they are, because that path sets a resource or null synchronously. awaitImage throws Exception, so the calling tests must declare throws Exception.